In the lite container object for ShippingTCShippingMode, a failing insert or update leaves its JDBC statement open. A failed bean load is silently turned into a null return, which callers read as success. Failures should surface, and statements should always be released.

In both the insert path and the store path, the code calls stmt.executeUpdate() and then stmt.close() on the next line. If executeUpdate throws an SQLException, close is skipped and the statement leaks. I'll wrap each executeUpdate in try/finally so close always runs and the original exception still propagates. In the store path the dirty flag is cleared only after that block, so on failure containerObject._dirty stays true. That seems right, because the data was not written.

The load method catches any Exception from objectBean.ejbLoad() and returns null. The comment after it says null is always returned and callers take it to mean "use the object that was just filled", so a failed load can't be told apart from a good one. Rethrowing as a RuntimeException built from e.toString() makes the failure visible without changing the method signature. Tests should check three things: a statement is closed when executeUpdate throws, _dirty stays set after a failed store, and a failing ejbLoad raises an exception instead of returning null.